Search screen state goes wrong in three cases. A failed search leaves the screen stuck showing loading with nothing to explain it. Clearing the field can let an in-flight search or "you may also like" load land afterwards and overwrite the reset screen. Changing login status fires a fresh network search when it only needs the current text re-shown. All three should behave cleanly.

Today, when searchUseCase returns DataResult.Fail, the search job only logs through Timber and never touches _viewState. Whatever state was set before launching, probably one with loading shown, stays in place. I want the failure branch to move the state to SearchViewKind.Empty, store the query, empty the items, turn off showLoading, turn on showNoResult and clear isInitialLoad, so the user sees a "no results" screen instead of a spinner that never ends. clearSearchField resets the state and shows recent queries, but searchJob and loadYouMayAlsoLikeJob keep running, and either can write results over the reset state when it finishes. Cancelling both before the reset closes that race.

The login-change handler calls updateSearchQuery with the current text and searchQueryMethod. That kicks off a new search when the goal is only to re-map the screen with the new login flag. I will set the state to toInitState with the current searchText instead. I still need to check that toInitState and whatever reacts to it re-map items correctly. The Reset guard stays as it is. Tests should cover three things: a failing use case ends in Empty with showNoResult and no loading; clearing mid-search leaves the Reset state untouched after the job would have finished; and a login change while not in Reset does not call searchUseCase.